In PrefixCodes, the per-channel ARGB subtraction helper `setItems` takes parameters named `p1` and `p2`. Those names don't say which operand is subtracted from which. They should say what each argument means, so callers and readers can see the operand order without working through the bit arithmetic.

`setItems` subtracts the second ARGB pixel from the first, channel by channel, modulo 256. It handles the green/alpha lanes and the red/blue lanes separately. In each case it adds a constant that fills the gaps between channels with ones, so a borrow stops in the gap. Because subtraction isn't symmetric, the operand order matters. The names `p1` and `p2` hide it, so a caller could swap them and nothing would flag it. In this kind of code the first operand is probably the actual pixel and the second is the value predicted for it, so I'm renaming them to `pixel` and `prediction`.

The method name `setItems` is also unclear. But renaming it would mean touching every caller, and I'm not doing that here. The arithmetic, constants and masks stay exactly as they are. Only the parameter names change, so the result is identical and the signature is the same for callers.

The comment's blue 1 minus blue 2 example still holds and is worth a test: subtracting 2 from a pixel whose blue channel is 1 should give a blue channel of 0xff, with the other channels untouched.